The activities that override the network `onResponse` callback name its parameters inconsistently and misleadingly. In CustomerEfenceListActivity the response body string is called `requestId`, while other activities call it `url`, and the params object is named `layerPackageParams` or `requestTimePackage`. Anyone reading these handlers could think a URL or ID is being parsed as JSON. I want every override to use the same names, so the handlers are easy to read, and behaviour must stay exactly as it is.

Right now CustomerEfenceListActivity's `onResponse` receives the response body as its first argument but calls it `requestId`. That string goes to `HttpUtils.getResultByJson`, is deserialized with `mGson.fromJson` into `CustomerGeofenceListEntry`, and is forwarded to `handleMonitorResponse`, which parses it as `CustomerDeviceAdnGpsEntry`. Nothing about it is an ID. It is the JSON payload, and the name hides that. The sibling activities have the same problem in different forms: `url` in the Arm activities, plus `layerPackageParams` or `requestTimePackage` for what is plainly the `HttpPackageParams` we call `getUrl()` on.

My fix is to rename the first parameter to `json` and the last to `params` everywhere. I'll carry the new name into `handleMonitorResponse` so the helper reads the same as its caller. The few activities that already call the body `result` (GeneralActivity, DownloadFileListActivity, EfenceDeviceBindActivity) keep that name, and I only rename their params argument and its javadoc `@param` tag. That avoids churning names that are already clear.

A Java override is matched by its parameter types, not its names, so renaming cannot change dispatch. The `super.onResponse` calls just pass the renamed variables through. The one thing to watch is shadowing. If any activity has a field called `json` or `params`, the argument would silently shadow it, so a body reference meant for the field would bind to the argument instead of the field. Each file needs a check that every old reference was replaced and that no field collides. There is no behaviour to test. A successful compile, plus a quick run of one list screen and one save action, should confirm nothing moved.